Tidy up the OrbitalRadish mod class. The radish stew recipe registration wraps its key characters in explicit Character.valueOf boxing, and Version() wraps its return value in needless parentheses. This makes simple code noisier to read. Behaviour must stay exactly the same: same recipe, same version string.

The shaped recipe for radishStew passes an Object array containing the pattern rows "R" and "B", then Character.valueOf('R') with radish and Character.valueOf('B') with Item.bowlEmpty. Because the array is Object[], Java autoboxes a plain char literal to Character anyway. So writing 'R' and 'B' directly puts the same Character objects into the array, and ModLoader.AddRecipe sees identical input. Separately, Version() returns ("1.0.0"), and the parentheses do nothing.

This is purely a readability cleanup. I am not touching the shapeless radishLeaf recipe or entity registration. The one thing to watch is that the literals stay char, not String. "R" as a key would probably break key lookup. A quick check is that the stew still crafts from radish over bowl and that Version() still returns "1.0.0".